When the app crashes, CrashHandler logs the exception and sends it to Sentry once Sentry has started, and then stops there. The handler the platform had already installed, which on a device ends the process, never gets the exception. The app should keep reporting crashes but then pass each one on to that earlier handler, so a crash still ends the process normally. The crash test should check this too.

Right now CrashHandler.uncaughtException logs the throwable and, if Sentry has started, captures it, catching and logging any failure in that step. Then it returns. Because it replaces the default handler and never calls the one it displaced, the platform's own handler is bypassed. On a device that probably leaves a broken process running instead of ending it. My fix is to remember the handler that was the default when CrashHandler is created, and hand the exception to it at the end of uncaughtException. I do this after the Sentry attempt, so reporting still happens first and a failure inside Sentry cannot stop the hand-off. The call is guarded by a null check, because no earlier handler may exist.

To test it, the existing CrashTest needs a known handler in place before TrackerApp builds CrashHandler. I'll run it under a TrackerApp subclass set through @Config. A static initializer on that subclass installs a handler that records each throwable in a list. After the "after start" crash, the test asserts that the exception reached Sentry's captured list and also reached that recorded list.